When a request fails while the user is already on the login page, the app still opens another login page on top of it, and can stack several. The check meant to stop this never triggers. The login page should open only when it isn't already showing.

Both guards in ToPopLoginWithNoClearNoAlert, the one at entry and the one after the dialog closes, compare activity.getComponentName().getShortClassName() with LoginActivity.class.getName(). The short class name is usually written relative to the package, often with a leading dot. The fully qualified name from getName() carries the full package. So when the activity is in the app's own package the two strings never match, and the early return never fires. Comparing getComponentName().getClassName() instead compares full name to full name, and that is what the guard was written to do.

I am keeping the check as a name comparison. An instanceof check would also catch subclasses, and that would change behaviour. The same change has to go into both places, because the post-dialog check protects against several failing requests each raising the dialog. A test should call the method with a LoginActivity and confirm nothing is launched, once directly and once after the dialog path. It should also call it with another activity and confirm the login page still opens.